There is currently no way to tell whether a map download task is busy. Once an install or uninstall of map packages has been handed to the map loader, the task looks the same as an idle one until a completion callback arrives. Callers such as UI code deciding whether to start another operation or show progress need to query whether an install or uninstall is in flight. The wanted outcome is a public way to ask the task whether it is running. It should read true from a successful start until the loader reports completion.

Right now MapDownloadTask works out which packages to install or remove. It passes non-empty lists to loader.installMapPackages or loader.uninstallMapPackages and ignores the returned value. When nothing needs doing, it calls the callback right away with NO_UPDATE_TO_PERFORM. The task keeps no state for an operation that is under way, so nothing can ask it whether it is busy.

I'll add a volatile boolean field running and an isRunning() accessor. I'll assign it the boolean result of the install or uninstall call rather than setting it to true unconditionally. That way a call the loader refuses to start never marks the task as running, and no completion callback will be waiting to clear it. In onInstallMapPackagesComplete and onUninstallMapPackagesComplete I'll reset running to false before forwarding to the callback. A callback that checks isRunning() then sees the task as idle. The field needs to be volatile because the loader's listener callbacks probably arrive on a different thread from the one that reads the flag. The NO_UPDATE_TO_PERFORM paths never set the flag, which is right because no loader operation starts. One gap still needs a look: a loader failure that never triggers a complete callback would leave the flag stuck at true.

Tests should check three things. The flag should be false initially and after an empty install or uninstall. It should be true after a start the loader accepts and false after one it rejects. Each completion callback should reset it to false before the callback runs.